Several classes refer to the constant enums through names like EnumConstant$DbblCreateTxnEnum, which Java source cannot resolve, so the module fails to compile. These references should use the ordinary dotted nested-type form so the code builds without changing behaviour.

In RocketWebViewObserver, the Rocket URL uses EnumConstant$DbblCreateTxnEnum.ROCKET_MOBILE_BANKING.getValue() in its path, and the import uses the same dollar-sign name. DbblCreateTxnEnum is probably nested inside EnumConstant. A `$` name is the binary name of a nested type, and in source the type has to be written with a dot. So the import and the reference do not resolve. The same form appears for TransactionType, MobileBanking and TpWalletStatus in the transaction type lists, the send-money activity, the number action-mode callback, the PIN and login observers, the QR listener and the filter listener, so those all change as well. A rename like this leaves the values and the logic untouched.

One thing still needs a look. The new import names only the nested type, but the code still qualifies it as EnumConstant.DbblCreateTxnEnum. EnumConstant has to resolve as a simple name, either through its own import or by being in the same package. I have to check this in every touched file. The check is that the module compiles. A test could also confirm that the Rocket URL path stays create-txn, then the ROCKET_MOBILE_BANKING value, then txnId, then transactionRef.